Several fields on GameMain are misnamed, and the names mislead anyone reading the game code or the tests. The field holding the OpeningScene intro is called inventoryState, the WorldMap field is called dialogState, and the ShopPage overlay is called menuPanel. Each field should be named for what it actually holds, and every use of it, tests included, should follow, so that the code reads honestly.

Right now GameMain declares `OpeningScene inventoryState`, `WorldMap dialogState` and `ShopPage menuPanel`. Their types show what they really are: the opening intro scene, the world map, and the shop/activation page. Tests like this purchase test wait on `game.inventoryState.state == 1` and `alerted`, and they check `game.menuPanel.sprites`. A reader then has to work out that "inventory" means the intro and "menu panel" means the shop page. I'll rename the fields to `openingState`, `worldMapState` and `shopPage`, which matches the type names and the existing naming pattern (`battleState`, `shopState`, `mainMenuState`). I'm not adding accessors or aliases. These are plain public fields, so a straight rename keeps things simple and leaves no stale name behind.

This is only a rename, so behaviour has to stay identical. Every reference has to move together: GameMain's constructor, its touch, drag and draw paths, MidiPlayer's scene checks, and NewGameTest, MusicTest, ToFirstMap (including its reflective read of ShopPage's `state`), WorldMapTest and this file. The reflection uses the ShopPage class's field name, not the GameMain field, so it stays the same. Nothing new needs testing. The existing tests, such as the purchase flow reaching `openingState.state == 1` and `shopPage.sprites` going null after the back tap, should pass unchanged and confirm that no reference was missed.